The composable text labels in the icon content pass raw integer literals such as 2131558405 and 2131558521 as string resource ids. No one reading the code can tell which label each branch shows. The literals also break silently if the resource table is regenerated and the ids shift, which would make labels show the wrong text or fail to resolve. Each label should refer to its string resource by name, matching how the button content and main screen content are being updated. On-screen behaviour should stay exactly the same.

Each branch of IconContent currently renders a label through X0_2.b, passing the text from W2.g_2.z(id, composer) with a hardcoded integer id. One branch uses 2131558405, then others use 2131558521, 2131558538, 2131558532, 2131558530 and 2131558534. The rest of the argument list is the same every time: nulls, zero longs, false, the composer, and the trailing 131070 mask. A comment already notes that cases 0 to 5 differ only in the resource id. So the only thing that carries meaning here is the id, and right now it is opaque.

The real problem is that these numbers are the compiled values of generated R fields. They depend on how aapt assigns ids at build time. If a string is added, removed or renamed, the numbering can shift. These call sites would then still compile but quietly point at a different string. The names are also what a reviewer needs to check that, say, the width field is labelled "width". The fix is to use the project's R class, com.vaibhavlakhera.ppicalc.R, and reference R.string.app_name, presets, settings, screen_size_inches, height_px and width_px. That needs a new import next to the existing c0 and i0 imports.

I considered folding the six near-identical branches into one helper that takes the id, since the comment invites it. I am not doing that here. That restructuring changes the shape of the lambdas and their skip checks, while this task is only about making the ids meaningful. ButtonContent and MainScreenContent get the same treatment: auto_detect, clear, details, share and choose_preset. Keeping every file to a pure literal-to-name swap makes the whole set easy to verify. Any other files that still call W2.g_2.z with a literal probably need the same pass.

The risk is mapping a number to the wrong name. I need to check each literal against the generated R.string values, or the resource table, rather than guess from context. The ids also have to be string resources specifically, since W2.g_2.z resolves a string. Nothing else in the calls changes. The skip logic stays as it is, where composer.N() runs when the masked flag equals 2 and composer.x() is true, and so do the 131070 mask and the `return unit`.

For testing, a Compose UI test of the icon content's six cases should assert the exact displayed text for each one against the app's string resources. That pins down that app name, presets, settings, screen size in inches, height in px and width in px appear where the old ids put them. A build that compiles is itself a partial check, because a misspelt R.string name will not compile. A wrong-but-valid name will, though, so the text assertions are what actually protect the mapping.